The GalvaLioAvailableAdapter, like its sibling adapters, is written against opaque short names: it implements b_2, overrides a and b, and calls K0, V0, H and e_2.a on reader and writer types g_2, h_2 and j_2. Nobody can tell what these do without digging, and the adapters do not match the Apollo Kotlin API the project uses. The adapter should be expressed through the named Apollo adapter and JSON reader/writer API. The mapping of unrecognised availability strings to UNKNOWN__, and writing back the enum's rawValue, must keep working exactly as it does now.

Today the adapter implements b_2<InspectionGPStatusQuery.Car>. Its a method loops on reader.K0(responseNames). For index 0 it reads a raw string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and matches it against GalvaLioAvailabilityStatus.values() by rawValue, falling back to UNKNOWN__. Its b method writes the name with V0 and the rawValue with H. The behaviour is sound. The trouble is that none of these names say what they do, so the adapter is hard to check against the GraphQL layer.

I'll implement Adapter<InspectionGPStatusQuery.Car> instead, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). In these, selectName replaces K0, name replaces V0 and value replaces H. For the enum field I'll read the string directly with reader.nextString() and keep the existing firstOrNull/UNKNOWN__ mapping. I'm not routing it through a generic string adapter, because the sibling adapters (StatusCarAdapter, InspectionResultAdapter, StatusAdapter) are moving the same way, and the mapping needs the plain string anyway. One point needs care: nextString() returns a nullable value, so I assert it with !!. An explicit JSON null for isGalvaLioAvailable would now throw. It's unclear what the old e_2.a call did with a null, so I still need to confirm that the field is non-nullable in the schema. The serializer still writes rawValue, so UNKNOWN__ writes its own rawValue rather than the original server string.

The other adapters need the same rewrite, and nothing may still reference b_2, g_2, h_2 or j_2 afterwards. Tests should cover four cases. A known rawValue must parse to its enum constant. An unknown string must parse to UNKNOWN__. Serializing must emit the isGalvaLioAvailable name with the enum's rawValue. A round trip of a known value should return the same JSON.